The rewarded promo screen is hard to read and out of step with the interstitial screen and the shared helpers. Its views are reached through unclear one-letter binding names that also differ between the V1 and V2 layouts. Analytics events are built in yet another way, and the store is opened through an older helper. I want both promo screens to share one readable, consistent way of doing these things, with the same behaviour as now. Download should open the game's Play Store page with our referrer, and the rewarded screen should only close after its countdown.

Right now RewardedActivity reaches its views through getters that switch on the binding type. They pick fields like b.c, b.d, b.f and b.g, and the letters mean different views in ActivityRewardedV1Binding and ActivityRewardedV2Binding. In V1 the close button is d. In V2 it is c. The same letter f is the progress bar in one layout and the background image in the other. The names don't say what they are, and it is easy to wire a listener to the wrong view. Once the layout ids read as btnClose, btnDownload, imgBackground, progressBar and tvTimer, both bindings expose the same names. Each branch then reads the same, and a mismatch shows at a glance.

I keep the `when` over the two binding classes instead of trying to merge them. They are separate generated types and probably share no interface with these properties, so a cast per branch is still needed. That means the closeButton, progressBar and timerText getters keep their shape and only change the field names they read. The same goes for the setup block, which loads promoImage into the background and attaches the close and download listeners.

The analytics calls don't match either. This screen calls .build() on MonitoringEvent instances and .instance.build() on MonitoringScreen.PromoRewardedScreen. InterstitialActivity uses .toEvent(). I move both screens to toAnalyticsEvent(), called directly on the screen object and on the event instances. The back callback, the close listener and the download listener all log their events the same way as before, just through the new call. enableImmersiveFullscreen drops its activity argument and takes only the root ViewGroup. I update both activities to match, but where that helper is defined, and how it now gets at the window, still needs a look. It probably pads the content by the system bar insets, since the content draws behind them.

For the download button I replace AppUtils.openAppPage with AppUtils.openStorePage. It takes the activity, the package name and the pseudonym string as the referrer. It builds a Play Store details URL with the referrer as utm_source and targets the Play Store package. If no activity can handle the intent, it shows a short toast instead of crashing. The interstitial should go through the same helper so both screens produce the same link.

Some behaviour must not change. On the rewarded screen, back is always consumed and the click is logged, but the activity only finishes once the countdown reaches zero. Each onResume starts a new CountDownTimer from remainingTime, and onPause cancels it, so time does not run while the screen is in the background. Closing still goes through finishWithResult. On the interstitial, back disables its own callback and then re-dispatches, so it never re-enters itself.

A Robolectric test should pin down the user-visible behaviour. For the interstitial, a game without artwork finishes right away. For a game with artwork, clicking btnDownload starts an intent whose data is the store URL with the referrer, and clicking btnClose finishes the activity. For the rewarded screen with a short duration, btnClose starts hidden and back does not finish the activity. After idling the main looper past the duration, close is visible, and clicking it finishes with RESULT_OK and returns the promo_ad_unit extra. The rewarded activity should only be created, started and resumed, not made visible. Drawing would run the countdown animation, and its time, to the end, which would make the hidden-button check meaningless.